The class comment on PinValidationCallback still says errors go to a_2.p. That name is opaque and no longer matches where error handling lives, so readers are misled about where failures are reported. The comment should name the actual error-posting method, and the file should not import anything it does not use.

Right now the Javadoc on PinValidationCallback says every branch either posts a result to validateLoginCodeResult or passes the error to a_2.p. The error path goes through TextLocalizer.postError, which the file already imports, so the comment points readers at the wrong place. The a_2 import also looks like it exists only for that old reference. I'll rewrite the sentence to name TextLocalizer.postError and drop the com.huawei.hms.adapter.a_2 import.

Before removing the import, I still need to check that no code in the class body uses a_2. If something does, the import has to stay. Other classes, such as AuthRepository, are getting the same comment cleanup, with single-letter a_2 names replaced by descriptive helper names. I'll keep the wording consistent with those. Nothing changes at runtime, so no behavioural test is needed. A compile is enough to confirm the import removal is sound.